The Kubernetes tests cover only a service's cluster detail. Today, opening a service's Kubernetes summary link may not show its deployment per cluster or its CPU and memory charts. Tapping a pod's container in the cluster detail may not open that container's own charts either. Users need both. The summary should list the deployment, its cluster, its available and missing pods, and its utilization charts. The container tap should land on the container's charts rather than a generic performance summary. Tests should pin both behaviours down.

Right now the test class only checks job 48. It opens a service's cluster detail and finds the summary, the "Current deployment" row with "2/3" and "1", and the pod "cart-7d9f-x2k" with status "Running" and container "cart-app". Nothing covers job 47, the Kubernetes summary reached through the k8_summary_route link. Nothing checks what tapping a container leads to. The data side has to supply the deployments per cluster for an APM entity, found through its k8s tags, plus CPU and memory widgets for the summary and for a single container. A container screen route also has to exist for the tap to land on. Those live in other files, and I still need to check how the tap on a container gets wired to that route.

The new test drives the phone through the link and polls with repeated one-second waits until "prod-cluster" appears, since loading is asynchronous. It then asserts the service name, the deployment "cart", the cluster, "2/3" and "1", and both chart titles, "CPU utilization (%)" and "Memory utilization (%)". These titles must match the widget titles the data layer builds. After that it opens the cluster detail, waits for the pod, and taps "cart-app".

The edge case is a wrong landing screen. If the tap fell through to a generic APM screen, "Performance summary" would appear. So the test asserts that text is absent, and that "cart-app" and the CPU chart are present. I also extend the class doc so it names job 47. Failures must stay at zero after each phase.